The chat adapter hard-codes its view type numbers, such as -4096 and -8192, in two places: once where it maps each message kind to a view type, and again where it picks the holder for each view type. A separate holder class already defines these same values as named constants, but they are private and unused. Because of that, the two copies can drift apart, and nothing ties them to the rule that every code must stay distinct. I want the adapter to draw these values from that single set of names, so each row kind is defined once and the code reads clearly.

Right now `getItemViewType` maps each `SpeakBean.Type` to a literal negative integer. SYSTEM and 3001 both go to -12288, LOADING to -20480, OWN to -4096, LAVE_COUNT to -24576, AI_TEXT to -8192 and AI_PICTURE to -8448. A missing item returns -16384. `onCreateViewHolder` then switches on the same literals to choose a holder. Anything it doesn't list, -16384 included, falls to `createEmptyHolder`. Each number but -16384 is written twice and nothing links the two copies. If someone edits one side, a row kind quietly drops to the empty holder.

The `ChatAdapterKt` class already holds exactly these values under names like TYPE_OWN and TYPE_ERROR. Its comment says the codes must stay distinct. The fields are private, though, so the adapter can't reach them. I'll relax them to package-private `static final` and reference them from both methods. Package visibility is enough, since the adapter lives in the same package, and there's no reason to make them public. I could add a new companion object or enum in the adapter instead, but that would create a second source of truth next to `ChatAdapterKt`. Using the existing class is the smaller and more honest fix. The values themselves don't change. That matters because Java `static final` int constants are compile-time constants, so they still work in a Kotlin `when` branch.

Behaviour has to stay exactly the same. SYSTEM and 3001 still share TYPE_SYSTEM. TYPE_ERROR still has no branch in `onCreateViewHolder`, so a missing item still gets the empty holder. Unknown types still defer to `super.getItemViewType`. Whatever value the parent returns there probably needs a look to make sure it can't collide with one of these codes. A test should pin down the mapping from each `SpeakBean.Type` to the right holder, confirm that a null item yields the empty holder, and assert that all the TYPE_ constants are distinct.